Some screens need a standard confirmation dialog with a title, a dismiss action with its label, a confirm button and a body. ScreenComponents has no entry point for one, so callers have no shared dialog alongside the top bar helpers. Add that entry point so dialogs look the same everywhere. Also, the bar code in this file still needs the compose FillElement class even though the value is only used as a plain modifier.

ScreenComponents builds the screen scaffold. The root column's modifier starts from androidx.compose.foundation.layout.c_2.c, which is held in a local typed as FillElement. That is the only reason FillElement is imported. The value is passed straight into androidx.compose.foundation.a_2.b and then a0.e_2.k, and both treat it as a modifier. So I will type the local as E0.q_2, the modifier type used for screenModifier, and drop the import. The behaviour stays the same: it is the same field going into the same calls.

For the dialog, I am adding a static dialog(title, onDismiss, dismissLabel, confirmButton, body, composer, changed, defaults) whose parameter shape matches the other composables here. I will not build a new frame in this class. It delegates to ScreenDialogs.screenDialog, so there is a single dialog implementation. changed and defaults are accepted but not read, and I pass 0 as the changed mask. That means the callee gets no stability hints and must compare each argument itself before it can skip, which is correct but slightly less efficient. The doc comment will say that changed and defaults are not read. Callers in the other screens that now use this entry point still need a look to confirm the argument order. A test should check that title, dismissLabel and the confirm and body content render, and that onDismiss fires.